The test where a manager creates the employee Eve only checks that Eve's credentials work against the API. It never shows that Eve can sign in through the app as an employee and land on the employee screen. A separate login test nearly duplicates that manager-creates-employee flow. The manager staff test should cover the real employee sign-in, so the duplicate can be dropped.

The test in ManagerStaffTest creates Eve through CreateEmployeeActivity and confirms she is listed under employees. It then calls apiLogin with role "employee" and checks the returned username. That only proves the backend accepts the credentials. It says nothing about the app's employee login path. LoginTest has an employeeMadeByManagerReachesMain test that repeats almost the whole creation flow for "Ann" just to run the in-app login. Rather than keep two near-copies, I'll move the in-app check into this test and delete the one in LoginTest, along with the imports that only it used.

One detail matters. The manager login leaves the manager flag set in AppPreference, so I first call putIsLoginManger(false) to stand for Eve's own phone. Then login("eve@example.com", "pw", false) should return a MainActivity. The test should assert that the username stored in that activity's AppPreference is "Eve". This needs MainActivity imported from the employee package.